Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ListView)`. These casts are redundant boilerplate, and the IDE/lint flags them as unnecessary. The wanted outcome is to clean up these lookups project-wide, including in the share panel setup, while keeping behaviour identical.

In SharePanle's setup after `shareStub.inflate()`, several fields are assigned with explicit casts: `alvotroShareRootView` to `ViewGroup`, `groupSelectList` to `ListView`, `groupAllSelect` to `ImageView`, and `cancelShareGroup` and `submitShareGroup` to `TextView`. The neighbouring lines for `normalSharePanel`, `onlyGroupSharePanel` and `groupSharePanel` already go without a cast. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them makes the block consistent. The runtime check moves into the generic method's implicit cast, so a wrong view type would still fail with a ClassCastException. Nothing changes at runtime.

I will apply the same cleanup everywhere else this pattern appears. That includes activities, fragments, adapters and view holders, and the custom pull-to-refresh list. One place needs care: casts on `inflate()` results, such as `headView` being cast to `LinearLayout`, are not generic and must stay. This is purely a compile-time change, so a successful build plus a smoke test of the share panel's group selection is enough to cover it.